The seed and key helper classes (RandomState, SeedGenerator, SeedGenerator2, XorShiftRandom) are reached through different accessor names depending on the file: value() in some places, get() or seed() in others. The helpers are being settled on one accessor each: getKey() on RandomState, seedInt() on SeedGenerator, getValue() on SeedGenerator2 and nextInt() on XorShiftRandom. Call sites that still use the old names no longer match. The loan confirm dialog's extra injector, and the other bindings and fragments that depend on these helpers, need to call the settled names so the project builds. Extras injection should behave as it does today.

The dispatchInject method in this injector takes a key modulo (0x5652c55 ^ RandomState.value()) to choose its case. Case 2 reads the account number, loan amount and loan product name extras into the fragment's fields, or throws IllegalStateException when one is missing. The key strings and error messages are built at runtime from per-field masks. Those masks come from RandomState.value(), SeedGenerator.value(), SeedGenerator2.value() and XorShiftRandom.value(), each XORed with a fixed constant and cast to short.

The trouble is naming. Each helper class is being settled on a single accessor: getKey() for RandomState, seedInt() for SeedGenerator, getValue() for SeedGenerator2 and nextInt() for XorShiftRandom. Code across the project reaches the same helpers through value(), get() or seed(). The view bindings use get(), and the adapter view holder binding uses seed(). Those old names will not resolve, so every call site has to move to the settled name.

I could keep the old names as thin aliases on the helper classes. That leaves two or three spellings per class and invites the same drift again. Updating the callers keeps one name per class. So in this file I am replacing each call in place: RandomState.value() becomes getKey() in the switch and in the account and product masks. SeedGenerator.value() becomes seedInt(), SeedGenerator2.value() becomes getValue(), and XorShiftRandom.value() becomes nextInt(). Every call keeps its class, its XOR constant and the cast to short. This only holds if each new accessor returns what the old one returned, and I still need to check that in the helper classes. If getKey() returns a different value, the modulus would stop landing on case 2. The masks would also change, and so would the decoded key strings.

The same rename carries into the fragment's createInstance and dispatchCall, MinusLoanCompleteActivity_ViewBinding, the adapter view holder binding, and further files. One spot in the view holder binding is more than a rename. Its dispatchUnbind switch currently uses SeedGenerator.seed(), and the new call is RandomState.getKey(). That puts it on the same modulus source as the other dispatchers. Because this one changes which helper supplies the value, not just the accessor name, I want to confirm that opcode 5908 still reaches its case. A project-wide search for the old accessor names should show whether any call site is left.

A test should pin down three things. The key given to dispatchInject must still select case 2. With all three extras present, injection must set accountNumber, loanAmount and loanProductName. With each extra missing in turn, injection must throw IllegalStateException. A check that the fragment's createInstance bundle round-trips through this injector would also catch any mask mismatch between the two sides.